The data class behind the capital flow screen is named `Moneylows`, an unclear and apparently misspelled name. It appears across the market API, the adapter and the capital flow activity, which makes the fund-flow code harder to read and search. The class should have a clear, correctly spelled name everywhere. The screen's behaviour must stay the same.

In `CapitalFlowActivity`, `flows` is held as a `List<Moneylows>`. On each response the activity clears `flows` when `offset` is 0. It then takes `result.getData()` through an unchecked cast to `List<Moneylows>`, appends it, and notifies the adapter. The comment above that cast names the same type. `MarketApi.getFundFlow` declares `Observable<Result<List<Moneylows>>>`, and `CapitalFlowAdapter` stores and receives the same list type.

I want a real rename rather than a subclass or wrapper with the new name. A second class would leave both names in use, and the misspelling would survive. So the DTO is renamed and its file moves with it. The import, field, cast and comment here are updated, and the API interface and adapter are updated in step.

The DTO's fields, such as `usd_flow` and `cny_flow`, keep their names. JSON mapping probably depends on those field names and not the class name, but that is worth checking.

A check should confirm two things. The project builds with no remaining reference to `Moneylows`. The fund flow list still fills and pages as before.